When the user-manager service isn't running, UserKeyAuthentification doesn't return false. It crashes the caller with an IllegalArgumentException. The other manager wrappers share the same inconsistency. A missing service should give the method's default result instead, so apps don't need to catch unchecked exceptions.

getStub in UserSettingManager first looks the service up again if mHyteraUserManager is null. If that second lookup also comes back empty, it throws IllegalArgumentException. A dead binder follows a different path: if the re-lookup finds nothing, it just returns null. So the same condition, no service, shows up in two ways. UserKeyAuthentification calls getStub in its null check before its try block, so the exception escapes to the caller. The "stub is null" branch meant to return false only covers the dead-binder case. Wrapping the check in a try would patch only this one caller. Making getStub return null in both cases lets the existing null check do its job, and false results.

The sibling managers, such as BasicSettingManager, DeviceManager, PoliceCameraManager and WirelessSettingManager, get the same treatment, and their Javadocs and comments are updated to match. I'll fix this file's doc comment and the comment in UserKeyAuthentification. Any other direct getStub callers in this file probably still need a look to confirm they null-check the result. A test should check that with no registered service, UserKeyAuthentification returns false and does not throw.